The list adapters cast every `findViewById` result to a concrete view type even though the lookup already returns the right type. This clutters the view-holder setup and triggers redundant-cast warnings. The casts should go without changing any view binding or row behaviour.

In `NavigationListAdapter`, the view holder fills `mNavigationLogoImageView`, `mNavigationTitleTextView` and `mNavigationNewIconImageView` through explicit `(ImageView)` and `(TextView)` casts on `convertView.findViewById`. On newer SDKs `findViewById` is generic, so the compiler infers the return type from the field being assigned and the cast adds nothing. I drop the casts and keep the same ids and fields. I still need to confirm that the project's compileSdk is recent enough for the generic signature; otherwise the build breaks. The holder fields are probably declared with those same view types, so inference picks them.

Runtime behaviour should not change. A mismatched view type still fails with a ClassCastException at the assignment instead of at the explicit cast. The same cleanup applies to the payment, play-list, select-song, delete-song and battle-song adapters. A build with no new warnings, plus a quick check that navigation rows still render their logo, title and new-icon, is enough.